Update-check results are built on an older release type in x4, which is separate from the release row the changes-history list displays. The update check and the history list should share one release representation, with its newer-than-installed mark named consistently. That way the releases the update site returns can be shown and compared without conversion.

Today ReleaseModel.exchange builds an x4.ReleaseItem. It copies the version number, parses the release date, and picks the Persian or English change set by the fa/IRN locale test. It sets isNewer when the release's number is strictly greater than the installed version passed in args[0]. The rest of the update path is moving to app.update. ProcessCallTask now builds an AppUpdateInfo, which collects releases through AppUtils.exchangeAll and checks isNewVersion on each until it finds one set. So this model has to produce app.update.Release, and its newer flag has to be written as isNewVersion. Otherwise the compile breaks, or the flag is set under a name nobody reads.

I'm keeping the mapping as it is and only changing the type and the field name. Release already has versionNumber, releaseDate and changeSets, so none of the fields need new handling. The strict comparison stays, so a release equal to the installed version is still not offered as an update. A test should pin that equal-version case, a greater-version case, and the locale choice of change set. ReleaseListItem.equals no longer compares ids. It now compares versionNumber. Any remaining users of x4.ReleaseItem still need a look.